The article-show view holders import FontSettingsObserver, PageDataProvider, Theme and ThemeProvider from a placeholder `unnamed` package instead of the real project types, so they don't resolve against actual code. Point them at the real provider and theme types so the views build and can be wired up.

Today BaseArticleShowItemViewHolder, like its sibling item view holders, pulls FontSettingsObserver, PageDataProvider, Theme and ThemeProvider from `unnamed`. The real counterparts seem to be FontMultiplierProvider in com.sybezo.gateway, AppTheme and ThemeProvider in com.sybezo.view.theme, and ArticleShowTheme in com.sybezo.view.theme.articleshow. I'll import those with `as` aliases that keep the old names. That way the class bodies, generics and constructor parameters stay as they are, which is simpler than renaming every usage across many files. ThemeProvider needs no alias because its name already matches. ResourceProvider has no known target yet, so it stays in `unnamed` for now.

The same mapping must be applied to every view holder that used these names, so one alias does not point at different types in different files. Where ViewHolderFactory or ViewHolderFactory2 appear, they map to ArticleItemViewHolderFactory. TableItemViewHolder's `@AutoFactory(implementing = …)` should take the array form used elsewhere. Members accessed on Theme, PageDataProvider or FontSettingsObserver still need a look against the real types. The useful check is that the module compiles and that the AutoFactory-generated factories implement ArticleItemViewHolderFactory.